Logging calls pass a log level to the logger in inconsistent ways: some use `OkLogLevel.WARNING.instance`, others `.value` or `.priority`. The level should be passed uniformly as the `OkLogLevel` entry itself, so call sites read the same and cannot disagree about which form the logger expects.

In `validateTokenDepositChecks`, the three warning logs (blank `fromAddress`, bad `fromAddress.length`, bad `toAddress.length`) all pass `OkLogLevel.WARNING.instance` to `vm.loggerOf.e`. Across the codebase the same idea is written three ways, `.instance`, `.value` and `.priority`, which suggests the logger signature takes some unwrapped form. I am changing the logging entry points to accept `OkLogLevel` directly. Then every caller passes `OkLogLevel.WARNING` (or `INFO`, `DEBUG`, `ERROR`), and the type checker enforces a single form.

Here only the level argument changes. The tags, messages and the `errorList.add` of `InvalidOutcomes` stay as they are. Other callers need the same edit, including the WalletConnect error handlers, the push services, the event managers and the DI logger adapter in `walletConnectDi`. Any remaining `.instance`, `.value` or `.priority` uses still need a search, since they will probably no longer compile. A test should confirm that a blank `fromAddress` still records a `BlankString` outcome and logs at warning level.